The store-list tracking methods on the view model (store card click and view, variant click and view, store select, filter and sort) accept only non-null store and product names. The names the store list has on hand are probably nullable, so callers either cannot call these methods as they are or must force the values non-null, which would crash the screen just to log an analytics event. These methods should accept a missing store or product name and still send the event. A missing name should only mean a missing value in the tracked properties, never a crash.

Each store tracking method builds a fresh map seeded with "PDP_StoreName" mapped to storeName. If properties is non-null it copies them in, so a "PDP_StoreName" key in properties wins. Then it hands the map to logEvent. The two variant methods work differently. They put storeName and productName into the caller's properties map and leave their own map empty unless properties is present. The maps are already typed HashMap<String, Any?>, so null values fit without any change to the map handling. Only the parameter types on storeName and productName are String, and that is what stops callers with nullable data from reaching these methods.

The fix is to widen storeName and, for the variant methods, productName to String?. The other way is to keep the parameters non-null and make every call site coerce with !! or fall back to a default like an empty string. !! turns a missing name in a data model into a crash during a click or scroll. A made-up default would send a fake value to analytics that cannot be told apart from a real empty name. Passing null through lets the tracking layer record that the value was absent. The fragment is also being moved onto nullable maps at the same time, with filterParams becoming HashMap<String, Any?>, so nullable analytics values match where the code is heading. I keep the bodies as they are, including the seed-then-override order the doc comment describes and the variant methods writing into the caller's map. Changing that order or that behaviour is a separate question from the types.

Edge cases: with a null storeName, the store methods now send "PDP_StoreName" mapped to null unless properties supplies that key. I should check whether logEvent and whatever sits behind it accept null values, or if it needs to drop them. With null properties, the variant methods still send an empty map, and nulls in the names make no difference there. Since the parameters only widen, existing callers that pass non-null Strings keep compiling. The fragment and any other callers still need a look to see where nullable names can now be passed straight in.

A test should pin down that each store method, given a null storeName and null properties, logs a map with "PDP_StoreName" present and null, without throwing. It should also check that a "PDP_StoreName" in properties still overrides the argument. For the variant methods, null names with a non-null properties map should leave both keys in that map with null values.